The contact-poster screens need two small shared helpers. The chat nudge must find the app's own screen behind its view's context, or nothing when there is none, without casting. Reply texts with simple HTML marks must show as styled text.

The chat nudge in ContactPosterChatNudge stores the result of ActivityUtils.getActivity(getContext()) in a BaseActivity variable. getActivity unwraps a context to a plain android.app.Activity, so that assignment does not fit. A cast at the call site would throw for any activity that is not a BaseActivity. I am adding a helper in ActivityUtils that reuses getActivity and returns the BaseActivity only after an instanceof check. It returns null for plain contexts and for foreign activities, which fits the null check the nudge already has. Callers then do not each repeat the cast.

The contact form probably shows texts with bold, italics and line breaks. I am adding a second helper that turns such text into styled text through HtmlCompat in legacy mode. It treats a null text as empty, so a missing string shows as blank. Tests should pin down null for a non-activity context, the activity itself for a wrapped BaseActivity, and empty text for null text.